The presenters' RxJava subscriptions are hard to read and inconsistent. HomePresenter spells out the full package path for the scheduler and the Consumer callbacks at every call. The other presenters pass a raw, untyped Consumer as the error callback and then cast its argument to Throwable by hand. The SharedPreferences calls pass a bare 0 as the mode, and comments are needed to explain what that means.

I want these written the plain, typed way across the presenters, so the code says what it means. What each presenter does at runtime should stay exactly the same.

In HomePresenter, five methods build the same chain: loadAds, loadVideos, openLinkById, openLinkByIdForUser, and the silent version check that calls fetchVersionInfo. Each one subscribes on io.reactivex.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous io.reactivex.functions.Consumer instances. One handles the typed response (AdinfoVo, VideoVo, NormalVo or VersionVo) and the other handles Throwable. AndroidSchedulers is already used by its short name, so only Schedulers and Consumer carry the package prefix. The other presenters have a different problem. ProfileEditPresenter, MinePresenter, UserPresenter and AwardPresenter use a raw Consumer for errors, take an Object in accept, and cast it to Throwable twice. Their clearToken and clearBossFlag helpers call getSharedPreferences("Meiye", 0).

None of this is a behaviour bug. The raw Consumer compiles only because raw types switch off generic checking, and MinePresenter and UserPresenter even carry a comment arguing that the cast holds. The literal 0 needs a comment saying it is Context.MODE_PRIVATE. The fully qualified names in HomePresenter make each chain harder to scan. They also suggest a name clash that I have to rule out before shortening them.

That check is the main risk. Before I write Consumer and Schedulers bare in HomePresenter, I need to read its import block. If it imports some other Consumer or Schedulers, such as a java.util.function type or a class from another Rx version, the short names would bind to the wrong type or fail to compile. The file must import io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers and nothing that competes with them. In the four other presenters I am replacing 0 with Context.MODE_PRIVATE, so each of those files needs android.content.Context imported. I should confirm that, even though a context field is already in use there.

I am keeping the anonymous inner classes rather than turning the callbacks into lambdas. The code is consistently written with anonymous Consumers, and I have not checked the project's Java language level. Rewriting five chains into lambdas would also hide the real intent, which is only to name types. For the error callbacks, Consumer<Throwable> is exactly the type subscribe expects for its error argument. The casts then disappear, and the compiler checks what the comments used to assert, so the "cast holds" comments go away. The comments about mode 0 lose their first sentence, because Context.MODE_PRIVATE says it directly. The remaining notes stay: the token and boss flag become "" rather than being removed, and commit writes synchronously.

On behaviour, Context.MODE_PRIVATE has the value the old comments ascribed to 0, so the preferences file and its mode do not change. The error handlers keep their order of work. For example, in AwardPresenter the first error handler still prints the stack trace, hides loading, shows ApiException(throwable).getTip() and then calls showEmpty. In HomePresenter the success and error bodies stay as they are. The version check stays silent on non-zero status and on errors. Other presenters that this pass does not reach probably have the same raw Consumer pattern, and I should search for remaining "new Consumer()" and getSharedPreferences calls with a bare 0.

Since the goal is no change in behaviour, the main test is that everything still compiles with generics checked. If the project has presenter tests, they can pin down a few things using a fake view and a failing API observable. The error path should still deliver ApiException's tip to onTagClick and, where it did before, still call hideLoading and showEmpty. clearToken should still leave "App-Token" set to "" in the "Meiye" preferences rather than removing it.